When an applet is opened from launch info that carries no sequence number or no store, FinAppInfo returns null for both. Code that reads the sequence as a number, or reads the store's name or API server, then fails. Missing values should read as a sequence of 0 and the default store, with no name and no API server.

Today FinAppInfo stores the sequence as a boxed Integer, and getSequence hands back whatever was parsed, so it can be null. getFinStoreConfig likewise returns the field directly. A launch that omits either value leaves a null that later callers probably unbox or dereference without checking, and that is where the host breaks. I could add null checks at every caller, but the getters are the single place all of them go through. So I make the field a primitive int, which defaults to 0 when nothing sets it. I also have getFinStoreConfig fall back to one shared FinStoreConfig built with its no-argument constructor.

The fallback is a single static instance, so callers must not mutate it. I should check whether FinStoreConfig has setters that someone calls on the returned object. Any code that used to test getSequence() for null, or compare it as an Integer, needs a look, since it would no longer compile or would mean something else. Javadoc on both getters should state the defaults. A test should open an applet with no sequence and no store and check that the getters return 0 and a store with no name and no API server, not null.